The Robolectric screen tests each repeat the same boilerplate. They idle the main looper by hand and re-check every recorded request's path, bearer token and JSON body in four lines. They also keep private copies of small view-reading helpers, such as reading a TextView's text by id. The copies drift between test classes and make each test harder to read. The shared test session should offer these steps once, so that every test reads as the behaviour it checks. A request that never arrives should fail the test in bounded time rather than hang the build.

Right now SelectBookingSpaceTest's open() calls shadowOf(Looper.getMainLooper()).idle() twice, and the expand step in the test does the same again. The class also defines its own static text(View, int) that casts to TextView and reads getText(). The bays test pulls server.takeRequest() and asserts the path "/booking/getAllBays", the "Bearer " + TestSession.TOKEN header, and workspace_id "1" parsed from the body. CustomCalenderFragmentTest and ApproveRejectActivityTest repeat that pattern with their own paths and keep their own shown() and cell-finding helpers. takeRequest() with no timeout waits with no limit if the app never sends the call.

I am moving these pieces into TestSession. idle() wraps the looper call, and waitFor then uses it too. posted(server, path) takes the next request with a five-second timeout, asserts the path and the token, and returns the body as a JSONObject. Each test then keeps only the field assertion that matters to it. text(View, int) becomes a shared static that this test imports statically. A Dialog overload joins it, and shown() for the calendar test. I considered leaving helpers per class as this file does. But they are identical across suites, and the takeRequest check especially belongs next to TOKEN, which TestSession already owns.

One edge case is the timed takeRequest. When it times out it returns null, so posted() probably throws a NullPointerException on getPath() rather than a clean assertion. That is acceptable for a test helper, since it still fails quickly. Another is the order of assertions. posted() checks the path before returning the body, so a screen that fires requests in a different order fails on the path mismatch, which is the clearer message. In this test, calling posted() after open() is fine because open() has already waited for the progress bar to hide, so the request was made.

Other suites have to switch at the same time. The calendar and approval tests drop their own server start and shutdown for an @Rule MockWebServer and use the shared shown and text helpers. The old dialogText() goes away, so its callers need a look and should move to text(Dialog, int). The tests should still pin down the same facts: workspace_id is "1" on the bays request, the list shows two bays, and expanding group 0 shows four rows with the "Quiet Zone" inventory row.